The intro screen's billing handler no longer fits the premium-state listener it extends. It takes an unclear result type where that listener now passes Play Billing's own result, and it logs through a separate logger. It should build again and log like the neighbouring startup code.

IntroBillingHandler extends PremiumState.BillingListener. Its onReady logs success and sends queryPurchases, with a QueryPurchasesCallback, to the PremiumState executor. Its onResult calls super.onResult and then shows the ad before opening main. The problem is the signature. PremiumState.BillingListener declares onResult(result: BillingResult), but the handler overrides it with a parameter of the unclear type i_2. The override no longer matches, so this file probably does not compile. The fix is to type the parameter as com.android.billingclient.api.BillingResult. Wrapping or converting the value would add nothing, since PremiumState already hands over a BillingResult on setup failure.

The neighbouring QueryPurchasesCallback is moving from AppLogger.log to Timber.d, and CleanWorker is moving to Timber.e as well. I am moving this file's logging to Timber.d too, with the same message text, so AppLogger can likely be dropped. The behaviour stays as it is: super.onResult runs first, and every path still ends in activity.openMain(). A test should pin that down. It should drive onReady and onResult, including a non-OK result from setup, and check that openMain is reached each time.